The data binding class for the list tile layout (ItemListTileBinding) does not compile. Every nullability annotation in it is written as a bare `annotation.NonNull` or `annotation.Nullable`. That is not a real package, so the compiler cannot resolve it. The affected annotations sit on the two view fields, on the bind overloads and on all four inflate overloads. The class needs to carry the AndroidX nullability annotations that the rest of the app's bindings use. Then the module builds again, and callers and lint see correct null contracts for the views and parameters.

ItemListTileBinding extends ViewDataBinding and exposes two AppCompatTextView fields, subtitleTextView and titleTextView. It has two bind overloads and four inflate overloads, and the overloads that take a component are marked @Deprecated. Every nullability marker in the class refers to `annotation.NonNull` or `annotation.Nullable`, and nothing in the file defines a package named `annotation`. These references cannot resolve. The class fails to compile, and anything that uses the list tile binding fails with it. The same fault probably shows up in ItemSettingBinding, which uses a different broken prefix, `annotations.`. The freshly written binding classes import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly, which tells me the intended target.

The root cause is just a truncated qualifier on the annotation type. I will write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each site. Another option is to add imports and use the short names, like the new NavHostFragmentBinding and ToolbarDefaultBinding files do. But this file already spells out other framework types inline, such as `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. Keeping the annotations fully qualified matches that local style and leaves the import block untouched.

The rename has to cover every site or the file still won't build. That means both field annotations, the return-type @NonNull on each inflate overload, and each parameter annotation. The view, the inflater and the inflate results are NonNull. The component objects and the optional root ViewGroup are Nullable. I'll keep each annotation's meaning exactly as it is and change only the package, so no null contract changes. The method bodies, the AppResources.layout.item_list_tile references, the casts and the explanatory comments stay as they are. The bind overloads carry no return annotation today, and I won't add one, to keep this a pure fix.

ItemSettingBinding needs the same treatment with its `annotations.` prefix. I should also search the rest of the generated binding sources for any remaining `annotation.` or `annotations.` qualifiers. Other files in this change are not visible here and may have the same defect. I also need to check that the androidx.annotation artifact is on this module's compile classpath. It probably is, because the new bindings import it.

The key check is that the module compiles. A small instrumentation or Robolectric test would pin behaviour down. It should inflate item_list_tile through ItemListTileBinding.inflate(inflater) and assert that titleTextView and subtitleTextView are non-null. It should also call bind on the inflated root and get back a binding of the same type. A lint or nullness check on a caller that passes null for the view would confirm the annotations are recognised as real AndroidX annotations.